The generated view-binding classes do not agree on which helper they use to find and cast views. ShareActivity_ViewBinding calls its own ViewLookup helper, other bindings use a ViewFinder helper, and still others call an unclearly named p3.c_2 class. All of them should call the ButterKnife library's standard binding utilities. That gives one consistent, known-good lookup path and leaves fewer ad-hoc helpers to maintain.

Right now ShareActivity_ViewBinding binds mainLayout and spinner by passing the result of ViewLookup.findView into ViewLookup.castView. It also gets the twitter and more views through ViewLookup.findView so it can attach TwitterClickListener and MoreClickListener. ViewLookup.findView takes its arguments as (source, description, id). ButterKnife's Utils.findRequiredView takes them as (source, id, description), so I have to reorder every call, not just rename the class. Utils.castView takes the same (view, id, description, class) arguments as the existing castView call, so that call only needs a rename. I'll swap the binding.ViewLookup import for butterknife.internal.Utils.

The sibling bindings need the same treatment so nothing is left on a local helper. That covers WebviewActivity, CommentsActivity, NewsFragment, NewsVideoItem's ViewHolder, CommentShowAll's ViewHolder and WebViewFragment. After that, ViewLookup, ViewFinder and p3.c_2 are probably unused, but I still need to check before deleting them. Utils.findRequiredView throws when the id is missing from the layout. It's worth checking whether ViewLookup.findView did the same, because a lenient helper would let a missing view surface later as a null.

A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that clicking twitter and more calls twitterTapped and moreTapped.